In SettingsFragment, a public constant named INITIAL_STATE, set to 0, is passed where the value only selects which setting or action a callback serves. Its name implies a meaning it doesn't have and makes the language and history wiring misleading next to neighbouring calls that pass literal 1 and 2. The wiring should read honestly, with no change in behaviour.

Right now languagePreference gets a ConfigUpdateCallback built with INITIAL_STATE, and the "history" preference gets a SettingsPreferenceListener built with INITIAL_STATE. Both evaluate to 0. Sibling registrations pass plain 1 and 2. The comment above the language listener already explains the convention: 0 is language, 1 is device name, 2 is default role. So INITIAL_STATE isn't an initial state of anything. It is a selector index that happens to be zero, shared across two unrelated callback classes. I could rename it, but one name can't describe both "language" for ConfigUpdateCallback and "history" for SettingsPreferenceListener. Writing the literal 0 keeps these calls consistent with the 1s and 2s next to them and leans on the existing comment.

Since the constant is public static, I need to check that nothing elsewhere refers to SettingsFragment.INITIAL_STATE before I drop it. The compiler will catch any leftover reference. Behaviour doesn't change because the value is the same. The things to pin down are that changing the language preference still routes through the selector-0 path, and that clicking "history" still takes the 0 path in SettingsPreferenceListener.